The Robolectric tests each carry their own copy of the same chores. They wait on background work through an `await` borrowed from `WalletSession` or `BookedRide`, and they read an alert's message by digging `android.R.id.message` out of the latest dialog and casting it to a `TextView`. This repetition makes the tests noisy and fragile. The SEPA add-wallet test, like its siblings, should wait for and check the provider's alert through one shared, plain helper.

Today `SepaAddWalletTest` imports `await` from `WalletSession`, a wallet-specific session class. After tapping save, it polls until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds a message view. It then casts that view to `TextView` to compare the text with "Your IBAN is incomplete." before dismissing the dialog. The sign-in, phone-verification and credits-shop tests repeat the same dialog digging with their own `await` sources. The waiting and the alert reading are generic and belong in `Launcher`, next to `tap`.

I'll take `await` from `Launcher` and read the message through `Launcher.alert()`, which probably returns the showing alert's message text or null. Waiting on `alert() != null` then covers the loading dialog that precedes the alert, which the old triple condition handled by hand. Dismissal still goes through `ShadowDialog.getLatestDialog()`, so the `Dialog` and `TextView` imports go away. I still need to confirm that `alert()` ignores a progress dialog with no message and reports only a showing dialog. The test should keep pinning the exact provider text and that the activity is not finishing after the error.